The VideoTexturePlayer constructors call their TextureView parameter "surfaceView", which suggests a SurfaceView and misleads readers about which view type the player renders to. Names should match their types, here and in similar spots across the app, without any behaviour change.

Both VideoTexturePlayer constructors take a TextureView but call it surfaceView. The two-argument one takes its context and installs a SurfaceTextureListener on it, which builds a Surface from the SurfaceTexture. Anyone reading this would likely assume a SurfaceView, and it sits next to code that uses SurfaceHolder. I am renaming the parameter to textureView. It is a parameter name only, so callers and behaviour stay the same. The one-argument constructor's delegation to the two-argument one must use the new name too.

While I'm at it, I'm fixing the same kind of naming in related places. In VideoInfoFragment the local is renamed, along with its uses in the player construction and setKeepScreenOn. The onCompleted argument there becomes value. In LiveWallpaperService an m-prefixed local becomes keyguardManager, and in ShareDialog childAt becomes shareView. No test is needed beyond checking that it still compiles.